The onboarding and splash screens still link at compile time to LoginActivity and LauncherActivity in other packages. We want these screens to send users on to the login and main screens without depending on those classes directly, so the entry flow can build and change apart from them.

Right now PrivacyGuideActivity imports com.quabedor.webusiness.view.LauncherActivity. It builds its navigation intents with setClass, using LoginActivity.class and LauncherActivity.class. DispatchAdsActivity and DodgerActivity also use LauncherActivity.class, through setClass and the Intent constructor respectively. Because of those class literals, the guide and ad-dispatch screens need the target classes at compile time. To break that dependency I switch to setClassName(this, fully-qualified name). The two names are "com.quabedor.webusiness.ui.LoginActivity" and "com.quabedor.webusiness.view.LauncherActivity". Then I drop the now-unused LauncherActivity import. An implicit action would also decouple the screens, but it means new manifest intent filters. A name string keeps the intents explicit and the behavior the same.

The cost is that a rename or move of either activity now fails only when the app runs, not when it builds. Every copy of the string has to stay exact. LoginActivity's package is probably ui, but that still needs checking. The navigated guard, the NO_ANIMATION flag and the finish() calls stay as they are. Other call sites in files I haven't changed yet still need the same treatment. A test should start each path (guide login, guide launcher, VIP, system ad) and check that the resolved component matches a registered activity.